The reading repository gives callers no way to edit the note on a saved favourite sentence. The sync helpers that should back this also do not line up with the rest of the repository: they wait on the session and map entities in inconsistent ways. Users need to add or change a note and have it stored and synced for the current owner. Calls for ids that do not exist should return nothing, and calls that change nothing should do no work.

`FavoriteSentenceLoader.load` waits on the session through `sessionFlow.OooOoO()`, a call whose meaning is unclear. Some sibling lookups wait on `initJob.join()` instead. The loader then fetches the entity for the current owner and id and returns null if there is none. It trims the note and caps it at 500 characters. If that leaves the entity equal to the stored one, it returns without writing. Otherwise it calls `favoriteSentenceSyncCoroutine` inside a transaction. The repository already maps entities with `LearningMappersKt.toLocalItem(...)`, but these helpers import a bare `toLocalItem` extension. I am moving all of them to `sessionFlow.await()` and the explicit `LearningMappersKt` calls. I am renaming the sync call to `syncFavoriteSentence` rather than inventing another helper. Then I can expose the note update from the repository on `Dispatchers.IO`, beside the save, remove and observe operations, instead of reaching into the loader from elsewhere.

A test should check these cases. A 600-character note is stored as its first 500 characters, and surrounding whitespace is trimmed. An unchanged note queues no sync op and still returns the item. An unknown id returns null, and an id owned by another owner also returns null. The renamed sync function still needs a look so I can confirm it keeps its signature.